The illegal-details controller holds its service in a field whose name is misspelled as "illegalDatailsService", and the two list endpoints call it by that name. Anyone reading or searching the code for the details service trips over the wrong spelling. The field should carry the correct spelling, matching the type it holds. This is part of a wider cleanup of typos and unclear local names across the project. Behavior and request mappings must not change.

The controller autowires an IllegalDetailsService into a private field spelled illegalDatailsService. Two handler methods use that field. The illegal-report list handler calls getIllegalReportCount and getIllegalRecordList. getIllegalDetailsList calls getIllegalDetailsCount and getIllegalDetailsList. The misspelling is cosmetic, but it makes the field look unrelated to its type and trips up anyone grepping for "details". I'm renaming the field to illegalDetailsService and updating every reference in the class together, or the class won't compile.

Injection here is @Autowired on the field, so the name change probably doesn't affect wiring. Spring matches on the type IllegalDetailsService first. I'd still check that nothing else resolves this bean by the old name, such as a @Qualifier, XML config, or reflection-based access. The field is private, so no other class should reference it directly. I'm keeping this a pure rename. The request mappings, parameter handling, and the "total"/"list" response keys all stay as they are. The same sweep also fixes conditonMap, labeColorlList, and vague names like sql2 and hinSsource elsewhere, without touching logic. No new test is needed beyond confirming the context starts and both endpoints still return the same total and list for a given query.